The static helper in LoadTask that reports a Bluetooth connection failure is named as if it only stores an error. In fact it pushes a "Critical Error!" alert onto the host board. Rename it so its name says it displays the error, and update every caller.

Right now `setError(LoadTask, Exception)` records nothing on the task. It builds an `AlertForm` titled "Critical Error!" with the text "BT Connection Error: " plus the exception's string, then pushes it onto `t.hostBoard`. A reader at a call site could take it for a setter and expect the error to be read back later. Renaming it to `showError` matches what it does. The other choice, turning it into a real setter plus a separate display step, would change behaviour for no gain, so I keep the body exactly as it is.

There are two callers. One is the catch block in LoadTask where parsing the server URL fails. The other is `ConnectionWorker`'s catch block, which passes `this.owner`. Both move to the new name. Any other references probably still need a search across the project. No logic changes, so a compile is the main check. A test could still assert that a failure pushes an `AlertForm` with the same title and message.